Each UI test class for the scanning screens, this position-moves test among them, keeps its own private copy of the same "scan a barcode" and "read a field's text" helpers. The copies have drifted apart. Tests should share one definition, so that a scan works the same everywhere and a fix lands once.

PositionMovesTest has its own private scan, which does setText on the EditText and then calls onEditorAction with IME_ACTION_DONE. It also has a private text that casts to EditText and reads getText. StandInTestBase, which every test class extends, is getting public static text and scan. The base scan goes through the existing type helper and then sends the same IME_ACTION_DONE, so calls here behave the same. The base text casts to TextView. That is wider than EditText, so reading an EditText still works. I am moving the helpers into the base class rather than aligning each copy by hand, because the copies have already drifted: one sibling class ends its scan with Enter key events instead of the editor action.

Once the private copies are gone, callers here resolve to the inherited helpers without other edits. The EditorInfo and EditText imports become unused, so I drop them. View stays, and the private tap helper stays. The other test classes need the same cleanup. The class that used Enter key events needs a look: its screens must react to the editor action. The existing scan-driven tests should still pass unchanged, which shows the shared helpers behave the same.